Tapping a push notification (GCM or OneSignal) that is meant to open a particular screen only brings up the app's home. The notification's action reaches the activity that handles the tap, which only logs it, so the target screen never opens. This happens whether the user is logged in or has to go through the splash first. Separately, users who are not logged in never get a store's offer detail shown from the home, because that response is ignored. Notifications should lead to the screen they promise, exactly once, and store detail should work for everyone.

Today PushNotificationActivity reads the "action" extra from its bundle, logs its context, and then starts either SplashActivity (not logged in) or MainActivity in a cleared task. Neither start carries the extras. SplashActivity in turn starts MainActivity with fresh intents at both of its exits. In MainFragment, processPushNotification exists but has an empty body, so nothing would act on the action even if it arrived. I want the intent's extras to travel the whole way: PushNotificationActivity puts its intent's extras on both the Splash and the Main intents, and SplashActivity copies its own intent's extras onto the MainActivity intent at both exits.

At the home, processPushNotification takes the serializable "action" from the activity's intent and hands it to NotificationManagerYaap.doAction. I prefer running it there rather than in PushNotificationActivity, because that activity finishes and clears the task. Acting there would either be wiped out or open a screen before the home and its back stack exist. The main edge case is repetition. The activity keeps its intent across recreation, so without care a rotation would fire the action again. I remove the extra before dispatching, and a null action does nothing. I still need to check when processPushNotification is called, so I know it runs after the fragment is attached to an activity.

The second problem is in onEvent. Logged-out users request the detail with the non-registered WSType, but only OFFER_GET_DETAIL_STORE_REGISTERED reaches processOfferGetDetailStore. The other response is dropped, and the comment above the request describes this. I route OFFER_GET_DETAIL_STORE to the same handler and update that comment. Tests should check that an action-bearing notification opens its screen for both the logged-in path and the splash path, that it runs only once after recreation, and that a logged-out user gets the store detail.